The MIDlet's startup and loading code in Game carries clutter that makes it harder to follow. There is an unused Image import, a local that copies GameScreen.images and is never read, an initPending flag that is assigned but never used, a needless cast when setting the display, and aliases such as midlet and texts that only rename this and GameScreen.strings. Several comments name methods that are not the ones the code calls. I want this tidied so the loading path reads plainly and the comments describe the real calls, with no change in behaviour.

Game.run drives loading. While GameScreen.loadComplete is false, it does one step and requeues itself through display.callSerially. Once loading is complete and running is set, it calls GameScreen.releaseRecordTable and GameScreen.initImages and then clears running. After that, if GameScreen.needsRepaint is set, it does the one-time text, menu and layout setup. Along the way a boolean initPending is declared and assigned from needsRepaint but never read. The later if tests needsRepaint directly. A local midlet is bound to this only so that getAppProperty can be called on it. texts aliases GameScreen.strings for a single assignment to index 121. In the setup before that, an Image[] images local copies GameScreen.images and is never used. That is also the only reason the Image import is there.

The comments have drifted. The one after releaseRecordTable and initImages says the clearing keeps "finishLoading and initAfterLoad" to one run. The one above the setup block says it clears initPending. The More-Games-Url comment says enableMoreGames is not called without a base URL. I rename these to what the code actually calls: releaseRecordTable, initImages and needsRepaint. For the More-Games case I name resetMainKeys, which I believe the more-games branch ends up calling. I still need to confirm that against the rest of that block before I keep the name. Elsewhere, display.setCurrent casts menuCanvas to LanguageMenu. The cast adds nothing if the field is already a Displayable, and the companion cleanup in LanguageMenu drops its Canvas casts in the same spirit. The catch variable named exit becomes e.

I could go further and fold the nested check "if (running && GameScreen.loadComplete)" into the outer one, since loadComplete is already known true there. I leave that structure alone. This pass is meant to be strictly no-behaviour-change, and the control flow around running and callSerially is easy to get subtly wrong. Removing the dead locals and the cast is risk-free. Reshaping the branches is not.

Edge cases: the version string must still come out as the existing text, a space, then the MIDlet-Version property. A missing attribute still appends "null", because StringBuffer.append of a null String behaves the same whether I call getAppProperty on this or on an alias. Dropping the GameScreen.images read removes only a field read with no side effects. I should check that menuCanvas's declared type accepts setCurrent without the cast, so that the code still compiles.

Other files get the same kind of tidy-up. GameScreen loses an inert static initializer and unused imports, and gets renamed locals in its decode routine. LanguageCanvas and LanguageMenu drop casts and literal temporaries. A test should pin behaviour: the language menu appears first when state is 0. Loading still completes across repeated run calls. releaseRecordTable and initImages run exactly once. The one-time setup runs once. Text 121 ends with " " plus the version, or " null" when the attribute is absent.